When a VAA moves from the home screen to the farmer's biometric screen, that screen only receives the farmer list. It also needs the farmer's mobile number, caste category, crop year and season, and the login WBD code. Without them the farmer eKYC flow can't finish with the right booking context.

At present HomeActivity, once the terms and the VAA declaration are checked, writes the mobile number into preferences through preffy. It then starts FarmersBio_metricActivity with only PrefConstants.arrayList as an intent extra. Everything else the biometric screen needs has to come from shared preferences or nowhere: the entered mobile number, the selected caste code, strSelectedCropYearSeason, strSelectedCropYear and strwbdcode. Preferences carry state across unrelated sessions, so I'd rather hand these values over explicitly on the intent. I keep the existing putString so any current reader still works.

The farmer-side path needs the same fix. FarmerHomeActivity should pass the crop year and season along to AuthenticateVAAActivity. I still need to check that FarmersBio_metricActivity reads these exact keys and copes with a null when an extra is missing. A test should drive the flow to the biometric screen and assert that the extras, the crop year in particular, arrive intact.